Ad searches can return ads whose status the logged user is not allowed to see. Guests and users looking at someone else's ads should only get active ads. Owners, their managers, admins and brokers may see other statuses, but pending ads must still need the matching pending-view permission, for either advertisements or web shop items. Today each search caller has to narrow statuses on its own. The ads service should take over that job, so every caller sees the same statuses and gets a clear denial when it asks for pending ads without permission.

The ads service already has `canViewPendings(adType, owner, currentPendingAds)`. It returns false for some cases and otherwise checks `USER_PENDING_ADS_VIEW` or `USER_PENDING_WEB_SHOP_VIEW` depending on the ad type. Nothing in the service takes a `BasicAdQuery` and narrows its statuses, so each search entry point probably repeats that logic or skips it. I want one method on `AdServiceLocal`, `checkStatus(guest, ownAds, params, owner)`, that changes the query in place before the search runs.

First I decide whether the user "manages" the ads. A guest never does. Someone viewing their own ads always does. With no owner, an admin or a query scoped to a broker does. Otherwise it comes down to `isUserManagerOf(owner)`. If the user does not manage the ads, I replace the statuses with only ACTIVE, whatever was asked for. If they do, the pending permission decides the rest. When no statuses were given, I fill in every status except PENDING unless pending is allowed. When statuses were given and include PENDING without permission, I throw `PermissionDeniedException` rather than quietly dropping it, so the caller learns the filter was refused.

Throwing only in the explicit case is deliberate, because an empty filter means "all I may see". Callers still need to be switched over to this method, and that needs a look. Tests should cover: a guest is forced to active only; a manager with no filter gets no PENDING when lacking permission; an explicit PENDING request without permission is denied; and with permission the statuses are left alone.